The activities are full of redundant casts on view lookups, such as wrapping every `findViewById` result in `(Button)`, `(EditText)`, `(Toolbar)` and so on. The age calculation also builds a boxed integer with the deprecated `new Integer(...)` constructor. These produce lint and compiler warnings and add noise to every screen's setup code. I want the code tidied so that view lookups read cleanly and the deprecated boxing constructor is gone, with no change in what any screen shows or how the age calculation behaves. This will quiet the warnings and make future edits easier to read.

Right now `AgeCalculator` fetches its toolbar, the six date `EditText` fields, the two calendar `ImageView`s and the calculate and clear `Button`s through explicit casts on `findViewById`. The same pattern runs through `MainActivity`, `RechargePlans`, `PrivacyPolicy`, `PlansCirclePage` and `PlanDetailPage`. This includes lookups on a child view, such as `rateapp.findViewById(R.id.img)`, and on the native ad view. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The assigned variable's declared type drives the inference, so the runtime check stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

In the age math, `wholeYears = new Integer(startYear)` uses a deprecated constructor. Plain assignment with autoboxing does the same thing if `wholeYears` is an `Integer`, or simply assigns if it is an `int`. I probably want to confirm the field's declared type. Either way, the value stays the same. I'm deliberately not touching the surrounding arithmetic, such as `ageYears = calcTargetYear - calcBirthYear / 365`. That is a separate concern, and this pass is purely mechanical.

I prefer dropping the casts over adding `@SuppressWarnings`, because inference already gives the right type and the code becomes shorter. Lookups whose target is declared as a plain `View`, like `View rateapp`, never needed a cast. Those already have no cast, so they stay as is. Some lookups may feed a method argument or an ambiguous context rather than a typed assignment, and there removing the cast could fail to compile. I'll check each remaining file, including the ones I haven't opened yet, for such cases.

No behaviour should change. The useful checks are that the project compiles, that each screen still inflates and wires its widgets, and that the age result for a known birth date and target date matches the result before.